The payment presenters, ConfirmMasterpassCardPresenter among them, still call older accessor forms that no longer line up with the shared helpers. These are resourceProvider.getString, user.toPhone(), featureFlags.isMasterpass() and userCache.getUser(). The payment module needs to build and run against the current resource and user APIs, with behaviour left as it is.

ConfirmMasterpassCardPresenter has two failure paths. When a failure is not an OTP-required exception, it maps to resourceProvider.getString(R.string.error_common) and goes to showPaymentError. When the cause is MasterpassOTPRequiredException, it takes the latest user from userCache.user and calls toPhone() to open phone confirmation. The sibling presenters are moving to getString2 and to the phone property on User. If this presenter is left alone it will probably stop matching the shared API, so it has to follow. I'm making the same mechanical change everywhere rather than adding wrappers, so every presenter reads the same way.

The filters, the observeOn to the main thread, and the view calls stay as they are. This file also needs to import the new PaymentCard.iconRes extension from io.zendaro.client.ui.payment, probably so card icons come from that extension instead of calling CardIconMapper directly; I still need to check where that fits here. Tests should confirm two things: a non-OTP failure still shows the error_common text, and an OTP failure opens confirmation with the user's phone.